Exam persistence code still calls the old `converters.Converters` helpers for dates, and the exam loader still calls `EnumIntConverter` for exam status. Meanwhile the `ExamEntity` and `ExamImage` entities now declare a different converter class in `@TypeConverters`. Loading, inserting, updating and the date-based exam queries should all convert dates and exam status through that same declared class. The old `Converters` class should no longer be referenced. This matters because stored timestamps and status values must be read and written the same way everywhere, or records will load with the wrong dates or status.

Today `ExamLoader` builds each `ExamEntity` from a cursor. It reads `dob`, `date_created` and `date_updated` as nullable longs, using `cursor.isNull` to decide between null and `getLong`. It turns them into `Date` through `Converters.fromTimestamp` and turns the status int into `examStatus` through `EnumIntConverter.fromInt`. It does this in two near-identical query paths. `PatientInfo` is built only when the patient columns are not all NULL; otherwise it is set to null.

The entities are now annotated with `@TypeConverters(a_2.class)`. The hand-written Room-style code, though, still goes through `Converters`. That leaves two sources of truth for the same column encoding. I want every read and write path to call the class the entities name, so Room's own conversions and these hand-written ones cannot drift apart. In that class, `E` is the long-to-`Date` direction and `y` is the `Date`-to-long direction. `q0` is what I'll use for the int-to-status mapping in the loader.

I could leave `Converters` in place as a thin wrapper that delegates to `a_2`. That would keep the call sites readable, but it keeps a second converter class alive that someone could later edit on its own, which is the problem I am removing. So I replace the calls directly and drop the `converters.Converters` and `enums.EnumIntConverter` imports from the loader. The name `a_2` is short and unclear, so in the loader and the job classes I write the fully qualified name at each call site. That makes its origin obvious where it is used. `ExamDao` and the entities import it instead.

The rest has to move with this. `ExamInsertAdapter` and `ExamUpdateDeleteAdapter` bind `dateCreated`, `dateUpdated`, the patient `dob` and `dateCaptured` through `y`. `ExamDao` reads image `dateCaptured` through `E`. `ExistsBeforeDateJob` and `RecentExamCountJob` turn their cutoff and min/max dates into longs through `y`. The adapters still call `EnumIntConverter.toInt` for `side`, and `ExamDao` still calls `EnumIntConverter.fromInt` for image `side`. I keep those as they are. Other files in the project probably reference `Converters` too and need a search before the class can go.

Edge cases are mostly about null. The loader passes a null `Long` when a date column is NULL, so `E` must return null for null input rather than unboxing. The binders rely on `y` returning null for a null `Date` so they call `bindNull`. The date jobs depend on that as well: a null cutoff binds NULL, and the comparison then never matches. I still need to confirm both methods behave that way. I also need to check that `q0` covers every status int already stored, including the value the queries compare `exam_status` with (1). The ordering where `patientInfo` is assigned after the other columns of the row must stay as it is.

A test should round-trip an exam through insert and load. It should check that `dateCreated`, `dateUpdated` and `dob` come back equal and that `examStatus` is preserved. A row whose patient columns are all NULL should load with `patientInfo` null, and a row with a NULL `dob` but other patient fields set should load a `PatientInfo` with a null `dob`. The exists-before-date and recent-count queries should return the same results as before for dates on either side of their bounds.